The folder list adapter reads its view holder's icon and name through static helper methods that take the holder as an argument. This adds needless indirection and doesn't match ordinary RecyclerView style. Binding should use the holder's views directly, with the list behaving exactly as before.

Right now FolderAdapter's bind code calls FolderViewHolder.getTypeIcon(folderHolder) and FolderViewHolder.getFolderName(folderHolder). These static methods only return the holder's own typeIcon and folderName fields. Since the holder is nested in the adapter, the adapter can read those fields directly on folderHolder. I'm deleting both static getters and switching the bind to folderHolder.typeIcon and folderHolder.folderName. I could turn them into instance getters instead, but that keeps a layer that adds nothing, and the sibling adapters (PrivateMenuAdapter, RemainderAdapter) are getting the same cleanup.

Behaviour has to stay the same. The folder drawable and the current name are still set on every bind, and the click listener is still replaced per bind. The getters are public, so before removing them I still need to check the project for other callers. If the ImageView or TextView imports end up used only by the field declarations, they stay, which is fine. A test should confirm that a bound row shows the folder icon and the name for its position.